The success handler in the profile-update fragment opens the right dashboard only while the fragment is still attached, but that logic is wrapped in an extra level of nesting that makes it harder to read. It should be flatter, with the same behaviour on success and when the user has left the form.

Right now, after a successful update, the callback checks isAdded(). Only if that is true does it look at userType. "Retailer" loads Dashboard_frag_retailer, and anything else loads Dashboard_frag_other. Each branch then calls clearBackstack on the Dashboard context. The whole Retailer/other choice sits inside the isAdded() block, so it is indented twice. The comment above it already says nothing opens once the user has left the form, which suits a guard clause better. I'll invert the check so the callback returns early when the fragment is no longer added, and move the userType branching up one level.

One edge case matters. An early return leaves the whole enclosing callback, not just the success branch. Anything after the if/else-if chain on msg would now be skipped when the fragment is detached. I still need to check that the method has no code after that chain. If it has none, behaviour is unchanged. A test should confirm three things: a detached fragment opens no dashboard, an attached one with "Retailer" gets the retailer dashboard, and any other userType gets the other dashboard, with the back stack cleared in both cases.